On a festival day the firework launched at server start goes up with no explosion: the colour and shape we set never reach the rocket. It should burst as the configured red explosion with flight 1. The test should confirm that the data is on the rocket, not only that a rocket exists.

The firework code builds a `fireworks` compound holding `Explosions`. It then wraps that in `fireworkTag` under the key "Fireworks". Finally it hands `fireworkTag` to the stack through `m_41700_("Fireworks", ...)`. That call probably files the tag under its own "Fireworks" key, so the item ends up with Fireworks nested inside Fireworks. The rocket then finds no explosions at the level it reads. I will set `fireworkTag` as the stack's whole tag with `m_41751_`, which leaves exactly one "Fireworks" level. I could instead put the inner `fireworks` compound straight under the key. Either way works, but this choice keeps the existing wrapper intact.

Right now `LunarDateTest` checks of the firework only that one `FireworkRocketEntity` is spawned, so it cannot catch this. I will add an assertion that the entity's string form contains the firework item, probably `Items.f_42688_`, followed by exactly `{Fireworks={Flight=1, Explosions=[{Type=1, Colors=[16711680]}]}}`. A doubled level would fail that check. The assertion depends on the entity's `toString` format, so I pass the entity list as the failure message to make any mismatch readable.